The portal demo filter's serializability check gives wrong answers. It walks static fields, which are never serialized, so objects can be flagged because of class-level state. When reflection fails partway through, it returns whatever the last field check gave, so a failed inspection can report the object as serializable. Both cases should be judged correctly.

The field walk in isSerializable skips fields whose type is primitive or that are transient, then makes each remaining field accessible and recurses into its value. Static fields pass that filter, yet Java serialization never writes them. A class that holds a non-serializable singleton or logger in a static field therefore shows up in offendingClassesCollection even though the instance itself serializes fine. Adding Modifier.isStatic to the existing skip condition fixes this cheaply, and the comment about which fields are skipped needs to say so.

The empty catch around the walk is the second problem. If setAccessible or get throws partway through, serializable keeps whatever value the last field produced, which is often true. That means a failed inspection quietly reports success. Setting serializable to false in the catch is the conservative choice here, better than ignoring the failure or rethrowing from inside a filter. The inline comment that says the last field result is returned has to be updated to match.

Tests should cover three cases. An object whose only non-serializable reference is static should come back serializable. An object whose field access throws should come back false. Existing transient and primitive handling should stay as it is.